On the design system catalog's home screen, tapping a token or component entry does not open that screen by its route string. The call reaches NavController's own generic navigate overload, which tries to serialize the Screen object. Every catalog entry should open its screen by route only, so no screen state travels with it. The home top bar should also use the design system's app bar, and the section header should be usable by other catalog screens.

HomeScreen imports the catalog's `navigate(screen: Screen)` extension and calls `navController.navigate(it)` for every item in `Screen.tokenScreens` and in the second list. In Kotlin a member function beats an extension with a matching signature. NavController has its own generic `navigate(route: T)`, so these calls never reach our extension, and Navigation tries to serialize the Screen. The extension exists to pass only `screen.route`, so that ErrorChildScreen state does not come along, and right now it is silently bypassed. I could write `navigate(it.route)` at each call site or use an import alias. Renaming the extension to `navigateTo` is clearer: the shared helper remains the one entry point, and the name can no longer collide with the member. I'll add a note in its KDoc explaining why it is not called `navigate`. The empty-state list and any other callers need the same switch to `navigateTo`.

While I'm in this file, the top bar uses a plain `AppBar`. I'm replacing it with `ZenveraAppBar(title = "Design System")` with no back callback, since home is the start destination. `TitleListItem` becomes internal instead of private, probably so other catalog screens can reuse the section header; I still need to check where it will be used. A test should tap one token entry and one entry from the second list and check that the current back stack entry's route equals that Screen's `route` string.